Several chat helper routines leak native media resources. A `PdfRenderer`, `MediaMetadataRetriever` instances and a content `ParcelFileDescriptor` are not released when reading fails, and the renderer is never closed at all. `copyFile` leaves its streams open when an I/O error occurs. Two more bugs come from the same code. New document files are created with a file extension where a MIME type is expected. A thread with no name ends up titled with the literal text "null". All of these resources should be freed on every path, new files should get the correct type, and nameless threads should get an empty title.

Most of the helpers that read media metadata follow one pattern. They open a native-backed object, read one or two values, and release it at the end of the happy path. In the audio and video duration helpers, `getImageDimensionFromPath` and the video size routine, `mmr.release()` or `retriever.release()` is only reached if every earlier call succeeds. A missing duration makes `Long.valueOf` throw, and `durationStr!!` can throw too. The video size helper parses width and height with `Integer.valueOf`, and its own comment says missing metadata throws there. In all of these cases control jumps straight to the outer `catch`, and the retriever is never released. The PDF page count helper never closes its `PdfRenderer` at all. The content-URI branch of the video size helper opens a `ParcelFileDescriptor` and never closes it either. These objects hold native handles and file descriptors, so leaking them on every bad attachment adds up over a session.

I want to keep the existing outer try/catch blocks and their fallback values: 0, -1, "00:00" and null. Callers rely on those, so I'll only nest an inner try/finally around the work that uses each resource. Rewriting each helper around a shared wrapper would also work, but these are small, independent functions. A local try/finally makes the release visible right where the object is created, and it keeps each function's return value unchanged. Where the helper returns from inside the inner block, as the formatted duration does, the finally still runs before the value leaves. For `getImageDimensionFromPath` I'll move `setDataSource` inside the guarded block as well, because that call can also fail on a bad path. For the PDF renderer I'll close it after reading `pageCount`. Closing the renderer probably also closes the descriptor it was given, but that is worth confirming.

In the video size helper, `pfd` has to become a nullable variable declared before the try, so the finally can close it. The finally releases the retriever first and then closes `pfd`. If `openFileDescriptor` returns null, `setDataSource` gets a null descriptor and throws. The safe-call close then simply does nothing. On the plain-path branch, `pfd` stays null.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. A read or write failure therefore leaks both streams. Nesting Kotlin `use` blocks fixes this: the output is closed before the input, and both are closed even when an exception escapes. The 8388608-byte buffer, the overwrite behaviour and the final flush stay as they are.

There are two unrelated fixes in the same file. The document `createFile` call is passed `DataHelper.getFileExtension(baseName)!!` as its first argument, which is the MIME type slot. It also crashes if no extension can be derived. I'll pass `mimeType` instead. That value is probably already a parameter of the enclosing function, but I need to check that it is in scope and holds a real MIME type. Separately, `threadName.toString()` on a nullable value produces the string "null", so I'll switch to `orEmpty()`.

Tests should check these points. `copyFile` copies the exact bytes and overwrites an existing destination. A thread whose decoded name is null gets an empty `threadName`, not "null". Files created through the document path get the expected MIME type. The metadata helpers still return their fallback values for unreadable or metadata-less files. On a device, the video size helper should return swapped dimensions for 90 and 270 degree rotation, for both content URIs and plain paths.